This suspend-task dispatcher still carries three branches that no longer have any work behind them: shutting down every proxy connection, resolving a camera's state into a result, and collecting a component factory's flow. They appear to be left over from features that are gone, yet they keep dependencies on those types alive and make the dispatcher harder to read. Only live work should remain, and every other index must keep behaving exactly as it does now.

The dispatcher switches on an integer index, casts the target to a type and calls the matching run method. Index 9 goes through run9, which walks ProxyManager.connections, launches one task per ProxyConnection and passes the list to wd3.E. Index 10 goes through run10, which reads the camera state through h62.y. It keeps the camera in the result for cu0, calls camera.a() for the other states, and for iu0 reports "Unexpected CameraState: ". Index 12 goes through run12, which builds a flow from FactoryLambdas and collects it through a chain of wrappers. The sibling coroutine classes are being trimmed the same way, so these three entries are probably unused as well.

I will delete the three branches and their run methods. I will not renumber the indexes that remain. Construction sites pass fixed numbers, so 11, 13 and the rest have to keep mapping to the same run methods. I still need to search the project for any place that builds this lambda with index 9, 10 or 12, because once the branches are gone those indexes fall through to whatever the fallback branch does. I also need to see what that fallback is. Helpers that only these branches used may become dead too, for example ConnectionLambdas variant 4, PredicateLambdas variant 2 and FactoryLambdas variant 29. They need a look, but I will leave them alone unless the search confirms they have no other callers.

The main check is that the project compiles without the ProxyManager, he and ComponentFactory references in this class. A test should confirm that index 11 still disables SettingsStore.enabled and that index 13 still reaches run13.